The callback code for confirming a privilege purchase is cluttered with redundant constructs. It wraps a boolean in a pointless ternary, gives it the misleading name textResult, and trims string literals that have no whitespace. The code should read clearly, with no change in behavior.

In ConfirmBuyPrivilegeCallback, the response handler computes `textResult` from a null check and a comparison of the trimmed code with "0". It then appends `? true : false`, which does nothing because the expression is already a boolean. The name suggests text, but the value is a success flag, so I'm renaming it `success` and dropping the ternary. In onFailure, `"9999".trim()` and `"408".trim()` trim constants that contain no whitespace, so calling equals on the literal directly is equivalent. The trim on `e.getMessage()` stays. A null message would still throw as it does now, and I'm deliberately not changing that in a cleanup.

The same patterns appear in the sibling callbacks (order, send-code, auth-code, pay, user-info) and in the StringBuilder wrappers used when setting text. I'm fixing them together so the style stays consistent. Tests should pin down that code "0" takes the success path, and that "9999", "408" and other messages produce the same toasts as before.